Several lease screens still need end-to-end coverage against the test server, and a few may show wrong values. The order confirmation form should show the unit price the order holds. The payment form opened from the order page should show the order's own rent, because that page's call names no amount. Neither form should show a literal "null". Seeded leases 9761 and 9762 should appear in the cart with real prices, not 面议. Ordering the generator should show its model and total rent. Publishing from the Publish tab should refuse, with the right message, a user who lacks the role or the permission.

The existing publish-order test drives the flow from the main screen: it opens LeaseMainActivity, settles, clicks the named entry in the Publish menu and returns `nextStarted()`. That suits every test where the entry opens a form. It does not suit a refusal, where nothing should start and the interesting output is a toast. So I'm splitting the menu-clicking part into `publishMenu(entry)`, which only builds the main screen and clicks. `publishFromTab` becomes that call followed by `nextStarted()`, so current callers keep their behaviour.

For the refusal test I sign in twice and use two accounts. 13800000002 should get "您还没有权限，请联系企业管理员分配权限！", which is the company-user-without-permission case. 13800000004 should get "当前仅支持个人/企业用户发布，请切换身份后再试", which is the wrong-identity case. Each check reads the latest toast right after its own click, so the second message can't be confused with the first. At the end I assert that the application's next started activity is null. The main screen comes from `Robolectric.buildActivity`, which probably doesn't enter that queue. That needs a check, or the assertion would trip on the main screen itself rather than on a leaked form.

In the existing order flow I'm adding value checks where the test previously only filled in the forms. The confirm form must contain "1200.00", and the payment form must contain "¥3600.00". Neither may contain "null" anywhere in its joined texts. I test the list's `toString()` for "null" because a missing field tends to render as part of a longer label, not as a text of its own. The payment call from the page carries only orderId and orderNo, so the form must fall back to the order's stored rent. That fallback is the behaviour I want pinned down.

The cart test posts `lease/updateCart` for 9761 with rentalTime 2 and for 9762 with rentalTime 3, then opens LeaseCartActivity. Before and after switching tabs, nothing should read 面议. The category tab is found by a `startsWith("设备")` match rather than equality, because the label probably carries a count. After selecting it, "800" must be visible.

I then tick the row's check box in `xlv_cart` and tap `btn_order`. The order form must name 康明斯C200D5 and show "￥2400.00", which is consistent with 800 over three units of time. The order form uses the full-width ￥ while the payment form uses ¥. I'm asserting each screen's own glyph rather than normalising, because a mismatch there would be a real display change worth catching.

Related tests elsewhere are also being tightened. Demand categories in the lists test now post numeric types, and the quote form's row labels are checked. The server seed and the screens those tests touch may need matching work, so the server's data for 9761, 9762 and the two accounts still needs a look. The tests are lettered e and f, presumably so they run after the existing flow. Both call `ensureServer()` and sign in themselves, so neither should depend on state the earlier tests leave behind.